The VPN status update in MainActivity works out the connection state from the enum's ordinal number. It relies on a comment saying that 0 means disabled, 1 connecting, 2 connected and 3 disconnecting. If anyone reorders or extends the state enum, the UI quietly shows the wrong status and button. The same code is also full of bare magic numbers: a repeat count of -1 and SDK levels 21, 23 and 26. Readers have to decode these by hand. The goal is code that names what it means. Behaviour on every device and in every state should stay exactly as it is.

When the status view refreshes, MainActivity reads `vpnService.getState()`, takes `state.ordinal()`, and branches on 0, 1, 2 and 3. Those branches handle disabled, connecting, connected and disconnecting. A comment above the branches records that mapping and warns that reordering the enum breaks it. That warning is the real problem. The correctness of the connect button and status text depends on the declaration order of `VpnStateService.State`, and nothing enforces it. The compiler would accept a reordering without complaint, and the wrong listener could end up attached to the button.

The fix is to compare against the named constants directly: `VpnStateService.State.DISABLED`, `CONNECTING`, `CONNECTED` and `DISCONNECTING`. I can then drop the local `ordinal` variable and the explanatory comment. A switch on the enum would also work. But the existing code is an if/else chain with the same bodies, and keeping that shape with `==` on the enum keeps the change small and easy to review. Enum identity comparison is reliable here because enum constants are singletons. The order of the checks stays the same, so the behaviour for each state stays the same, provided the ordinal comment was accurate. That is worth a quick look at the enum declaration before I commit to it. If the enum has more than four values, the extra ones fall through the chain today just as they will after the change.

In the same pass I want to clean up the other literal values in this class. `connectLoadingAnim.setRepeatCount(-1)` becomes `Animation.INFINITE`, which has the value -1, so nothing changes at runtime. I need to make sure `android.view.animation.Animation` is imported in this file. The SDK checks compare against 21, 26 and 23. These become `Build.VERSION_CODES.LOLLIPOP`, `O` and `M` respectively, with the same `>=` comparisons. They are compile-time constants with identical values, so devices on each side of every threshold behave as before. The rate/option dialog gate, the Huawei startup-manager activity choice and the battery-optimisation query all keep their exact boundaries.

For consistency, the same literal-to-constant cleanup belongs in a couple of neighbouring classes. `SmartRouteClickListener` checks 21 and should use `LOLLIPOP`. `MainDrawerToggle` checks 18 and should use `JELLY_BEAN_MR2`, and its imports are slightly out of order there, which I can tidy while I'm at it. There are probably other numeric SDK checks elsewhere in the project. I should search for `SDK_INT >=` followed by a digit and handle those too, so the codebase doesn't end up half-converted.

There are a few edge cases to keep straight. A null state would already throw on `ordinal()` today. With `==` it would instead fall through every branch silently, so it's worth checking whether `getState()` can ever return null. Probably it can't, given the existing code would crash. The method is also guarded earlier by a check on `vpnService`, which I'm not touching. I'm deliberately not touching the odd-looking resource references either, such as the `com.facebook.R.style` and `dimen` ids used for text and colours. They are out of scope for this change.

For a test, the useful thing to pin down is the mapping from each state to its UI. For DISABLED, the button should show disconnected with a connect listener and idle colour. For CONNECTING, the connecting animation should show. For CONNECTED, the button should show connected with a disconnect listener and active colour. For DISCONNECTING, it should show disconnecting with idle colour. Ideally the test iterates over the enum values, so that a reordering of the enum is covered by the test rather than by a comment.